The message type column doesn't round-trip. Storing "x" and reading it back gives a string wrapped in extra escaped quotes, and every further read/write adds another layer. A stored message type should come back exactly as it was written.

Right now both `fromJson` and `toJson` in `MessageTypeConverter` call `Gson().toJson` on their input. Each one wraps the value in a JSON string literal. Writing "x" stores `"x"` with quotes, and reading it back encodes it again instead of decoding it. So `toJson(fromJson("x"))` ends up as the doubly escaped literal, and the quoting grows with every pass. The read side should be the inverse of the write side. I'll keep `toJson` as it is, since it encodes the value as a JSON string literal, and make `fromJson` decode with `Gson().fromJson(value, String::class.java)`. I'm sticking with Gson on both sides rather than dropping encoding altogether, so that the stored form stays a JSON literal. Null still short-circuits to null in both directions. I'll fix the comments so they describe this, because the current one says each call adds another layer.

`LastReadConverter` has the same kind of problem and is being fixed alongside this. The test that pinned the broken output now needs to assert that `fromJson(toJson("x"))` returns "x". Values containing quotes or escapes should survive the round trip too. I'll also check whether rows already stored under the old behaviour will decode sensibly.